Native feed ads are requested through `showInterstitialAd`, and their layout template is set with `setCount`. Both names are misleading: these are inline native ads rendered into containers, and the number picks a render style, not a count. Callers should read truthfully, so native ad code stays understandable and is not confused with interstitials.

Right now the deep-clean fragment builds its `AdRequest` with `setCount(6)` and hands it to `AdManager.getInstance().showInterstitialAd(...)` with an `AdClickHandler` for `AdScene.NATIVE_INTERNAL`. The handler's `onAdLoaded` clears `adLoading`, and the rendered view replaces the container's content. So it is a native ad placed inline, not an interstitial. The 6 selects a layout template; it is not a quantity. The same pattern repeats across the result fragment, the notification and lock-screen activities, NFActivity, and the exit and withdraw dialogs. Those use values 2, 3, 6 and 7, and `preloadAd` next to them.

I am renaming at the API level to `loadNativeAd`, `setRenderStyle` and `preloadNativeAd` rather than only adding comments at call sites, so the names carry the meaning everywhere. The behaviour should stay identical: same style values, same callbacks, same sizes. The builder, `AdManager`, and every remaining caller need updating together, or the build breaks. A test should confirm the style value reaches the request unchanged and that native loading still triggers `onAdLoaded` and `onRendered`.